The Robolectric UI tests each carry their own helper for picking a drawer item and for finding the visible fragment. Some other test files import those helpers from this test file, and the copies close the drawer in different ways. The goal is for every test to use one shared helper that steps the drawer's closing slide the same way, so the tests behave consistently and stay small.

Right now this test file declares `shown`, which is the single visible fragment of a type, and `pick`, which opens the drawer through the toolbar's home button, picks an item and lets the drawer close. Both are `internal`, and other test files import them from `ui.main`. `AppActionsTest` keeps a private copy of the drawer dance that steps `drawer.computeScroll()` until the drawer is closed. The shared `pickDrawerItem` closes the drawer instantly instead, so it does not run the same closing path as the real app. I am unifying on `pickDrawerItem` in the shared test package and making it step the closing slide until `isDrawerVisible` is false. Waiting on visible rather than open is the stricter check, since it means the slide has fully finished.

`shown` also moves to that shared package. Its definition goes away here and this file imports it back. Callers in the library, playing-queue and search tests switch their imports. LibraryPagesTest calls `pickDrawerItem` in place of `pick`. Only this file still uses `pick`, because it goes through the home-button path, so I make it private. The doc comment that belonged to `shown` now sits orphaned above `pick` and needs cleanup. Tests should pin that drawer-started intents and fragment switches are still observed once the drawer has settled.